The classic UI tests can open side-menu items but cannot read or tap rows in the other lists on screen, so the route from the mission browser's Training Plans row to a plan and its workouts has no test. Tests should be able to read any shown list's rows and tap one by its title, and the training-plans path should be covered.

Today ClassicHost only reaches the side menu, tapping an entry with performItemClick on the menu's adapter. Reading other lists through the ListView's child views would be unreliable, because only rows scrolled into view exist as children. Instead, I build every row from the adapter with getView. Row bindings probably fill their texts asynchronously as data arrives. So I keep the built views and reuse them across polls, rather than making fresh ones on each runUntil check. A fresh view would start empty and might never catch up before being thrown away. The kept set is reused only while it is the same ListView instance and the adapter count is unchanged. A new list or a changed row count triggers a rebuild. If the list isn't on screen yet, the result is empty, which keeps runUntil polling.

Tapping waits until some row's texts contain the title, then finds that row's index and clicks it with performItemClick, as the menu helper does. The new test opens Missions, taps Training Plans, then First 5K, and waits for the workout captions. Running this path probably meets a heading with a tint but no banner resource, so MissionHeadingViewBinder should take the tinted branch only when a banner resource exists.